The sound-settings dialog leaks native media players. Each time the user flips the sound switch, or the dialog goes away, the previous click player is left unreleased. Over a long session these pile up and can exhaust the device's audio resources. Every player should be freed once it is no longer needed.

In Back_Dialog_Activity the field mp holds a MediaPlayer. In both branches of the sound switch handler it is overwritten with a fresh MediaPlayer.create(getContext(), R.raw.click). In the off branch the new player is stopped at once; in the on branch it plays the click as feedback. The old instance is never released, so each toggle orphans a native player. Nothing frees the last one when the dialog stops either. I'll call mp.release() just before each reassignment. I'll also override onStop to release it, which covers the normal exit.

This needs mp to be non-null whenever onStop or the click handler runs. I still need to confirm it is created earlier in the dialog's setup. If it isn't, these calls would throw.

Releasing in onStop leaves mp pointing at a released player. If the dialog is shown again and toggled, release() is called a second time. I think that is allowed, but it's worth checking.

MainActivity has the same create-without-release pattern at its turn and card-flip sounds, so it needs the same treatment. A test should toggle the switch many times and then dismiss the dialog, with no crash and no growth in live players.